The WeChat form test in WjdcJobTest quietly skips its second half, which covers the patient read, writeToFile, and the rest of the saveWxFormInfo flow, whenever the patients' mapper statement PatientDao.getInfo is not registered. That guard was a stopgap while the mapper was missing. Now it hides real failures: if the read breaks, the test reports a skip instead of failing. The whole scenario should run every time and fail loudly when the patient lookup is broken.

Right now the test injects a SqlSessionFactory only so it can call assumeTrue on whether the configuration has the statement io.briletec.modules.patient.dao.PatientDao.getInfo. The comment next to that call ties it to the patients' mapper (issue 14). The assumption sits just after the pdfPath check that expects "pdf地址不能为空". If the statement is missing, JUnit aborts the test as skipped, and everything after that point never runs. That includes inserting the t11-wp2 patient and the t11-old row, the writeToFile call, and the rest of the save flow. A green run therefore says nothing about the patient read. I take it the mapper statement is expected to be registered now, though that is worth confirming when I run the suite. If it is still missing, the test should go red, because that is the signal the guard was swallowing.

The fix is to delete the guard completely rather than soften it, for example by logging instead of skipping. That means removing the assumeTrue call and its comment, the @Autowired SqlSessionFactory field, and the imports that only it used: SqlSessionFactory, Autowired and the static assumeTrue. The JDBC setup and the assertions stay as they are. No other file should change. Afterwards the test should run all the way through and fail on any breakage in the patient lookup, instead of being reported as skipped.